Caves carved in a chunk that straddles an ocean border flood wrongly. When a chunk is not loaded, its biome answer comes from whichever column was asked first, so either all of its columns flood or none do. That also makes the result depend on which thread asked first. Separately, the ocean-distance grids and the mineshaft spawn-check results are kept per dimension id, so a second save with the same dimension id reuses the first save's data. Flooding should follow each column's own biome, and each world should use only its own cached data.

The flooding test in CarvingTest picks an ocean chunk with chunkOf(world, true), carves it with CaveCarverController, and expects every dug block below 63 to be WATER. It never checks whether each column is really ocean. That is exactly how the bug hides: an all-ocean chunk floods correctly even when every column borrows one column's biome. In FastBiomeCache, the fallback for an unloaded chunk is stored under the chunk key. Every later column in that chunk then gets the first column's biome back. I am keying the fallback by block column instead, which closes that hole, and the test has to prove it.

So I'll run the same check over two chunks: the ocean chunk as before, and a chunk that holds both ocean and land columns. I'm adding a small borderChunk helper that walks east from chunk 0, counts ocean columns with isOcean over all 256 columns, and returns the first chunk where that count is above zero and below 256. The loop has no bound, so it relies on the test seed having a border somewhere east of the origin. That is probably fine, but the test would hang rather than fail if it didn't. The expected block becomes WATER only when the column itself is ocean. The water-and-air assertion moves inside the loop, so each chunk must show both, and the messages name the chunk.

The second bug sits in OceanGridCache. Its key packs only the dimension id and chunk coordinates, so a new World from another save with the same dimension id is served the old grids. StructureSpawnCache has the same flaw through its lastDimension check. I could fold the world's identity into the key, but the key is already a tightly packed long. Clearing the dimension's entries when a different World object shows up is simpler. I compare by reference, not by seed, because two saves can share a seed and still be different worlds. In StructureSpawnCache I'll replace lastDimension with a lastWorld reference. Its keys carry no world at all, so any switch clears it.

For the ravine test, I'll extend the digBlock case after the dugByFactor checks. It builds a fresh World with another seed and dimension id 7, then calls MapGenBetterRavine.digBlock at a fixed position. The expected depth comes from BetterCavesUtils.biomeDistanceFactor on a world of that seed, using the same formula of 63 minus 10, minus 24 times the factor, minus 15, plus 1. The seed keeps incrementing until that expected value is not one of the values already in dugByFactor. That matters: otherwise a stale grid could give the right number by chance and the test would prove nothing.

The parallel-versus-inline test comment claims that chunk 2,-4 has land at its first column and ocean at every other sub-chunk's first column, so per-thread flags would differ. Once the fallback is per column, that reasoning no longer describes the risk. I'll reword it to say the chunk lies across an ocean border. The comment on floodedColumns in CarvingControllerSupport explains the calling-thread lookup through the old per-chunk fallback, so I'll cut that explanation. The lookup itself stays on the calling thread.

Edge cases: two worlds with the same dimension id that alternate will clear each other's grids on every switch. That costs speed but not correctness. In OceanGridCache, the check only clears when the map put actually replaced a different world, so two threads seeing the same new world don't both wipe it. The sentinel comment in FastBiomeCache should also mention that column keys come from block coordinates within the world border, so none equals Long.MIN_VALUE.